The stakeout code is moving off the old shared point class in basiccommon and off the old status notifier onto the stakeout-package named-coordinate type and the config2 sound player. SurfacePointSaver, which saves a surface stakeout point, still builds against the old types. Until it is moved over it will not compile alongside StakeoutManager and the other stakeout screens. Its behaviour must not change: it plays a prompt when saving, and it offers the same default point name as before.

SurfacePointSaver has two jobs when it saves. First, it signals the user through the old status notifier singleton. Then it chooses a default name. In stake mode 0 with no current point index (-1), it takes the name of the current section's center point. In mode 0 with a point index, it takes the name of that indexed point from the section. In every other case it reads "strName" from the "savestakeline" preferences and falls back to "Pt1". The section accessors now return NamedCoordinate instead of NamedPoint, as StakeoutManager and the tower activities already show. So the local NamedPoint variables and the direct reads of the public name field no longer match.

The fix is to use the same vocabulary the sibling files adopt. I will type the locals as NamedCoordinate and read the name through getName(), and I will import the type from com.garnovex.stakeout. For the feedback cue I will call SoundPlayer.getInstance().playSoundOne() in place of notifyStatus(). I could add an adapter that wraps the new type back into NamedPoint, but that keeps a dead type alive. It also splits the stakeout code between two models, so a straight rename is cleaner. I am inferring that playSoundOne is the intended replacement for the old notification, and I should confirm it gives the same cue. The early-return guard before the sound stays as it is.

The branch conditions and the preference key, file name and default stay untouched. Only the types and the sound call change. I still need to check whether getName() can return null where the old field never was, because savePtName feeds the save dialog. A test should pin down all three naming paths: center point, indexed point, and the preference fallback to "Pt1".